The daily sign-in popup tests only check that the popup opens. Nothing checks that tapping the sign-in button actually completes the sign-in, shows the success message and credits the diamond reward on the backend. I want a test that covers this full flow, so that a regression in the sign-in or in the reward is caught.

Today `openSignDialog` taps the `llWidgetSign` widget and waits until some text (by default "立即签到") appears. That is enough for tests that only look at the popup. But if I want to click the button, the text can show up before today's record has loaded and the button's action is set. A click at that moment could do nothing. I will therefore wait on the `tag` of the found "立即签到" view instead. That tag is probably set once the record is bound. I will drop the `text` parameter, since the default was the only value I rely on, though I still need to check that no other caller passes a different text. The unused `View` import goes, and `UserManager` comes in.

The new test signs in a user with `sex = 1`, opens the popup and clicks "立即签到". It then waits for "签到成功" and asserts that `backend.diamonds` for the current uid equals 10L. Checking the backend's diamond count, and not only the UI text, pins the reward itself, so a regression that shows success without crediting anything will fail.